The doc comment on fetchPeerPrekey is in Turkish, while other parts of the codebase are probably being moved to English. Contributors who don't read Turkish can't follow what the function does. The comment should be rewritten in English with the same meaning, and behaviour should stay unchanged.

fetchPeerPrekey walks EvbevanCore.hosts() and asks each rendezvous server for the peer's prekey bundle through EvbevanCore.rc.prekeyOf. It wraps each call in runCatching so a failing host yields null and the loop moves on. The comment above it describes this in Turkish: the first bundle that carries the peer's id and whose signature verifies against the contact's Ed25519 key is stored in local state. The code itself is fine. The only issue is that the explanation is in a language not every reader shares.

I'll translate the comment line for line. I'll keep the key points: servers are tried in turn, the peer id must match, the signature is checked against the contact's Ed25519 key, and the first passing bundle is saved. The function signature and body stay as they are, so there is no behaviour to test. Other Turkish comments in the project probably get the same treatment, and that still needs a check file by file.